Several Compose UI files in the app, among them the score card pager, reach Kotlin's runtime helpers through the short, opaque names `m20.t_2` and `m20.u_2`. Those names hide what the calls do. One is a parameter null check, another an equality check, and the last is the base class for lambdas. Readers can't tell any of this at a glance, and it ties the code to aliases that may not resolve against the standard Kotlin runtime. I want these files to call the standard Kotlin runtime classes directly and keep exactly the same behaviour, so the code reads and links like ordinary Kotlin output.

In `ScoreCardHorizontalPager`, `t_2.g` runs on `scoreUiModels` before the composer group starts, and on the `$this$HorizontalPager` receiver inside `PageContent.invoke`. `t_2.b` compares `updater.B()` against `compositeKeyHash` to decide whether to write the key. `PageContent` and `Recompose` extend `u_2` and pass their arity to `super`: 4 for the page content, 2 for the recompose callback. From these uses, `t_2.g` is the parameter null check and `t_2.b` is an object equality test. `u_2` is the lambda base class that takes an arity.

The problem is only naming and linkage. I'll map these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. I'll swap the two imports rather than fully qualify each call, because the file already uses imports for its other dependencies. Another file uses fully qualified names instead, and both styles are fine as long as each file stays consistent with itself.

The calls keep their arguments and message strings, so a null `scoreUiModels` still fails with a message naming that parameter. The key comparison still treats an inserting updater (`updater.h()`) as needing the write regardless of equality. `super(4)` and `super(2)` stay as they are, because `Lambda` takes the arity and the `r_2`/`p_2` interfaces still need the matching invoke shape. Other `m20` names in this file, if any remain, still need a check; I'm only sure about `t_2` and `u_2`. The `l20` function interfaces, `o0_2` styles and `s0.l_2` composer stay as they are.

The same substitution applies to the tablet news carousel, the trending recipe carousel, `TextWithLeftIcon` and further files, and I'll apply it consistently there. For tests, I'd pin down that passing null `scoreUiModels` still throws before composition with the same parameter name. A recomposition with an unchanged key should not call `updater.t` again. The pager should still render its pages and recompose with the same arguments.